The search-results "all" tab still calls the old quote-subscriber methods. Elsewhere the subscriber API has been renamed, and other presenters are being moved onto it, so this presenter no longer matches. It should start and stop live stock quotes through the current API, with behaviour on visibility and stop unchanged.

Right now SearchResultAllPresenter gathers the stocks it finds into subscribedStocks. If that map is empty, it calls quoteSubscriber.unsubscribe() and returns. Otherwise it passes the values to quoteSubscriber.subscribe(). It also calls unsubscribe() in onFragmentStop, where it clears the map as well, and again in onInvisible. The subscriber's API now uses unsubscribeSocket() and subscribeVisionStocks(). SearchResultTopicPresenter, BaseTopicPresenter and HotStockPresenter are moving to those names too. This presenter has to follow so the calls resolve and stay consistent.

It is a plain one-for-one rename. The empty-map early return, the clearing in onFragmentStop and the unsubscribe in onInvisible all keep their logic. I am not adding a clearSubscriptions call the way BaseTopicPresenter will, because this presenter never called reset before. I still need to search the project for other callers of the old names. A test should check that an empty result unsubscribes, that a non-empty one subscribes with the full accumulated set, and that stopping or hiding the fragment unsubscribes.